In PrivacyOptionsActivity, the private method that opens the AppLovin Google consent (CMP) flow is spelled "showAppLovingGoogleCmpFlow", with a stray "g". The name should match the AppLovin brand and the ShowAppLovinGoogleCmpFlow event that triggers it, so the code is easier to read and search.

Right now the event collector maps PrivacyOptionsUiEvent.ShowAppLovinGoogleCmpFlow to a private method called showAppLovingGoogleCmpFlow. That method calls herAppLovin.showCmpForExistingUser. The event and the herAppLovin field both spell the brand "AppLovin", so the extra "g" is just a typo. It makes searches for "AppLovinGoogleCmpFlow" miss this method and gives a misleading name next to the correctly named event. The fix is a plain rename to showAppLovinGoogleCmpFlow, updating the declaration and the single call site in the event `when`.

The method is private, so no other class can call it. I should still search the project for the misspelled string in case a test or comment refers to it. Behaviour does not change: the same event still starts the same CMP flow, and it still ends in onConfirmStopUsingMyData. No new test is needed. Existing tests that fire ShowAppLovinGoogleCmpFlow and check that showCmpForExistingUser is called should keep passing.